Selecting an inference rule in the node set info panel should show its provenance details page, the same way languages and inference engines do. On Windows the details pages also come out wrong or fail, because image links break when the local IW home path contains backslashes.

Right now NodeSetInfoPanel only renders the provenance details page when the type is "Language" or "InferenceEngine". The comment says that works only because RenderNodeSet labels inference rules as "InferenceEngine". That labelling is probably being corrected elsewhere to a distinct "InferenceRule" type. I still need to check that. Once it changes, rules would fall through to the source-usage branch, so I add "InferenceRule" to the same condition and drop the stale comment. I prefer this to keeping the mislabel, because the type then means what it says.

The image rewrite uses replaceAll. Its replacement string treats backslashes and dollar signs as special. On Windows, file.separator and the IW home path contain backslashes, so the rewritten links get mangled or the call throws. String.replace is literal, which is all that's needed here. The same pattern sits in HTMLPanel and ProvenanceInfoPanel, so I fix it there too. A test should check that a path with backslashes comes through verbatim, and that "InferenceRule" nodes get the details page.